Probing a converted video's size in the converter service never releases the clip extractor it opens. Every probe leaks native media resources, and repeated conversions can exhaust them. The extractor should always be freed after probing, whether it succeeds, finds no video track, or throws.

Right now `probeVideoSize` builds a `MediaSource`, opens a `ClipExtractor` as a local inside the try block, and loops over the tracks looking for a video format. It returns from inside the loop when it finds one. If anything throws, it logs and falls through to return null. On none of these paths does anyone call `release()` on the extractor. Extractors probably hold native decoder or file handles, so each probe leaks them until finalization, if that even happens.

I want to declare the extractor before the try as null and assign it inside. Then a finally block releases it when it is non-null. That covers the early return, the no-video-track return, and any exception, including one thrown by `ClipExtractor.open` itself, where the extractor stays null. Try-with-resources would be cleaner, but I don't know that `ClipExtractor` implements `AutoCloseable`, and the method to call is `release`, so an explicit finally is the safe choice. A test should check that release runs on the success path, on the no-video path and when reading a format throws.